Reading the saved level in the Exit16 MIDlet carries some clutter. A byte array is allocated and then thrown away at once, a temporary int is kept around, and the Canvas import is never used. Tidy this up so the code reads plainly, without changing what level gets restored.

When the record store already holds a record, the loading branch allocates a one-byte array. The next line overwrites it with m_rsPersist.getRecord(1), so the allocation is wasted. It then copies btReturnData[0] into an int nInt and sets m_nLevelNumber to nInt-1. The Canvas import appears to serve nothing; I still need to confirm the class never refers to Canvas before I drop it. The fix is to assign the result of getRecord straight to btReturnData and compute btReturnData[0] - 1 directly into m_nLevelNumber. Byte-to-int promotion happens implicitly in that subtraction, so the temporary adds nothing.

Behaviour must stay identical, and the existing comment already covers the odd cases. A stored 0 still reads back as -1, and a signed byte above 127 still comes back negative. I leave that as it is. The surrounding catch (Exception e) still handles a missing or empty record as before. A test should check that a stored byte n restores level n-1, including the 0 → -1 case.